The connection config in app.conn.core still depends on the app-local functional interfaces (app.func.Provider and Mapper) and on the old AuthInfo type for signing. The rest of the connection layer is moving to the shared Supplier, the annimon Function and AuthCrypto, so this class no longer fits its callers. Setting the atom-info source, the address source and the signer with the shared types should just work, and signing should take the auth data type the rest of the code now uses.

Today ConnConfig keeps atomInfo and ipSource as Provider fields and signer as a Mapper<AuthInfo, String>. sign(AuthInfo) checks that a signer is set through ConnUtils.checkStateWithMessage and then calls signer.map. Elsewhere the client builder now passes a guava-style Supplier<JSONObject> for its defaults and constructs app.conn.core.ConnConfig directly. The codec handlers now take com.annimon.stream.function.Function. So this class has to accept the same types or the wiring will not compile. I'll switch the two source fields to Supplier and the signer to Function<AuthCrypto, String>. sign will take AuthCrypto and call apply. I'm not keeping adapters from the old interfaces. The goal is to drop the app.func types, and wrapping them would keep that dependency alive.

Behaviour should stay the same. sign still throws with the same message when no signer is configured. The comment says getAtomInfo, getIpSource and getRsaManager behave the same way, so those getters probably just call get() and may only need a look. Any caller that assigns these fields or calls sign with AuthInfo must move to the new types, and the signer's producer has to build an AuthCrypto. A test should check two things. First, sign passes the given AuthCrypto to the configured Function and returns its result. Second, sign throws when the signer is null.